Tapping "watch video" on a feed item currently opens a blank screen. It is an empty activity that reuses the generic content layout and does nothing. The video screen should play the item's YouTube link full screen. While the video is open, any radio that is playing should pause, and it should be allowed to resume once the screen closes.

Right now VideoActivity is only a placeholder. It extends BaseOtherActivity on activity_contenu, and its init and shareOnFacebook overrides are empty, so it never reads the link it was opened with and shows nothing. I want it to be a plain full-screen Activity, the same shape I'm giving PhotoActivity. It gets @Fullscreen, its own activity_video layout containing a WebView, and an idyoutube @Extra that carries the feed item's urlyoutube. Extending BaseOtherActivity would bring in toolbar and sharing behaviour that a video player doesn't need. That is also why shareOnFacebook goes away rather than being filled in.

In the @AfterViews init I turn on JavaScript, set a plain WebViewClient so links stay inside the view, set a WebChromeClient so the embedded player can run, and load the URL. To pause the radio, I write "RSSPlay" = 1 into the "flux_info" preferences when the screen opens and write 0 again in onDestroy. This probably relies on the player service watching that key, which still needs a look. onDestroy also destroys the WebView, so playback doesn't keep going after the screen closes. A test should launch the activity with an idyoutube extra and check that the WebView loads that URL and that RSSPlay is 1. After the activity is destroyed, RSSPlay should be back to 0.